The session EJB3 control tests do not run against a real naming service. They plug in a home-made initial context factory whose context answers only lookups from an in-memory map and silently does nothing for every other operation. So the tests show how the control behaves against our fake, not against the WebLogic JNDI it meets when deployed. I want the tests to bind the session beans in the host's real naming context, and the controls to use the WebLogic initial context factory, so that lookup by JNDI name and by default component-environment name is exercised for real.

Today the test class keeps a static map of bound names and a nested InitialContextFactory, Names, that returns a dynamic proxy implementing Context. The proxy handles only lookup: it throws NameNotFoundException for a missing key and returns the mapped object otherwise, and every other method simply returns null. GreeterControl and DefaultNameControl name that nested class in their JNDIContextEnv annotation, begin clears the map, and each test puts its bean into the map before building an ExtensionBean.

The weakness is that this context is nothing like the one the control gets in production. Names such as "java:comp/env/ejb/..." are plain map keys with no composite-name parsing, close and the environment accessors quietly return null, and the environment the control builds from its annotation is thrown away. A test can pass here while the real lookup path fails. The point of these tests is to check that the control finds and calls the session bean the way it will under WebLogic, so the fake has to go.

I'll point both controls' JNDIContextEnv at weblogic.jndi.WLInitialContextFactory, the factory they would name when deployed, and give the test a small private helper that builds an InitialContext with the same factory in its environment. Tests then rebind their bean under the name the control will look up. I prefer rebind to bind so that a leftover binding from an earlier run does not make the test fail for the wrong reason. The map, the nested factory, and the Proxy, HashMap, Map and InitialContextFactory imports all become dead and go away. InitialContext comes in, and NameNotFoundException stays, probably for the test that expects a missing name to surface.

Unlike the map, the real context is shared and outlives a single test, so clearing state means undoing bindings. In begin I'll unbind "ejb/Greeter" and the default component-environment name for DefaultNameControl before opening the ControlContainerContext, and begin now declares throws Exception. Context.unbind is specified to succeed when the terminal name is not bound, but to throw NameNotFoundException if an intermediate context is missing. Whether "java:comp/env/ejb" exists in a fresh WebLogic context still needs a look, or that unbind may fail on a clean server.

There are further points to check. The helper makes a new InitialContext on every call and never closes it. That is acceptable in a test, but it is worth keeping in mind if connections pile up. Whether WebLogic accepts a local, non-serializable object such as GreeterBean or the Other lambda bound in the aMethodTheBeanLacksCannotBeMapped test, and hands back the same instance on lookup, also needs confirming. So does whether the tests run where the WebLogic JNDI classes and a server context are available at all.

The tests should still pin down the same behaviour, only now against real JNDI. A control with an EJBLookup jndiName calls the bean bound under that name, and "Hello Ann" comes back. A control without one looks the bean up under "java:comp/env/ejb/" plus its interface name. A bean lacking the called method cannot be mapped and the call fails. An unbound name still ends in the error the existing tests expect. Because begin clears both names first, each test sees only what it binds itself.